The start test can pretend an earlier run left a shop saved (via the `start.shop` property), but it writes that shop before the app host has made the application and its services. The saved state should be in place exactly when SplashActivity starts, as on a real relaunch, so the test shows where a returning user lands.

Today `AppHost.launch()` gets the application from `RuntimeEnvironment`, creates every declared service through `ServiceController`, and then builds SplashActivity and follows each activity it starts. The test calls `KeyValueUtil.saveShopInfo` before any of that. So the save runs before the application and services exist. Probably it either depends on the application being ready or gets undone when the services are created; I still need to check which. Either way, the order is wrong for simulating leftover state.

I'll give `launch` an optional `beforeSplash` callback that runs after the services are created and just before SplashActivity is built. Its default is empty, so existing callers keep their behaviour. I prefer this to splitting `launch` into separate setup and start calls, because callers can't get the order wrong. StartAppTest moves its shop-seeding block into the callback, including the error for an unknown shop id. A test should confirm that with `start.shop` set, the screen it lands on reflects the saved shop. Without the property, it should still land on login.